When no ReplayServer role matches, the replay push API still reserves two source slots. One of them stays null, and the fan-out loops reach that null entry. In that case the local push API should be the only source, and the code should behave cleanly with just one backend.

Today the constructor always allocates `sources` as a two-element array. It puts `papi` in slot 1 when `bRefereeIsRemote` is set, and in slot 0 otherwise. It fills the other slot only when both `replayServerHost` and `replayServerPort` are non-empty. With no replay server, one slot stays null, and the existing comment admits that the fan-out loops reach it. If `bRefereeIsRemote` is true, slot 0 is null, so the referee used for reads and returned serials is missing.

My fix is to compute `hasReplayServer` once and size the array to match: 2 when there is a replay server, otherwise 1. When the array has one element, `papi` must go to index 0 whatever `bRefereeIsRemote` says, so the index condition has to check both flags. I prefer this to adding null checks in every loop, because the loops elsewhere then need no changes. I still need to look at the parent class and any other code that may assume two slots or index `sources[1]` directly.

A test should build the object with no replay server and `bRefereeIsRemote` true. It should assert a single non-null source equal to `papi`. Another test should confirm the two-slot ordering is unchanged when a replay server is configured.